When preparing an upload fails, for example when the device runs out of memory while encoding, the upload form crashes or gets stuck instead of showing the problem. I want the form to still open, show the failure reason in its status field, and not offer a send action when there is nothing to send. Cancel and the other commands should keep working.

Today the encoding routines write into a byte stream and assign this.data inside a try block that only catches Exception. On failure they put e.toString() into status and return, which leaves data null. On a constrained phone the likely failure is OutOfMemoryError, which is not an Exception, so it escapes entirely. After encoding, the constructor calls System.gc() and then appends this.data.length to the status text. With data null, that throws a NullPointerException, so the form never gets built. It also unconditionally adds the sb command, which would try to send nothing.

I widen the three catch clauses to Throwable so that errors also end up as text in status. Catching Throwable is broad, but here I only record the message and return. In the constructor I guard the byte-count line and the sb command with a null check on data. The login, pass and status fields, plus the cancel and cc commands, are still added either way, so the user can read the reason and back out. A test should force encoding to fail and check three things: the form builds, status holds the error text with no byte count, and sb is absent.